The diamond history timestamps use a 12-hour hour with no AM/PM marker. Morning and afternoon entries on the same day therefore look identical: 14:30 and 02:30 both show as the same hour. Timestamps should tell these times apart so users can read the history correctly.

In run(), DiamondHistoryLoader formats each timestamp with a SimpleDateFormat built from "MM-dd hh". The "hh" token is the 12-hour hour, and the pattern has no "a" marker, so 5 March at 14:30 and 5 March at 02:30 both become "03-05 02". One way to fix this is to add "a" and keep the 12-hour clock. The shorter fix is to switch to "HH", the 24-hour hour, which makes the two hours distinct with no extra characters. With "HH", 14:30 shows as "03-05 14" and midnight shows as "00" rather than "12". The formatter is created locally for each run, so no other thread shares it.

The pattern still has no year or minutes, so entries in the same hour on the same day will still collide. I also update the comment above the formatter to describe "HH". Anything that parses or compares these strings probably needs a look. A test should format a 14:30 and a 02:30 timestamp on the same day and check that they give "03-05 14" and "03-05 02".